Opening the attendance page (flag "2") from the 我的 tab or from a 送货流程 step of an 出库单 only shows a notice and closes, so nobody can clock in or out. Users need a real attendance page there. It should show the current time and their location, and let them sign in, or sign out if their last record was a sign-in. Each sign-in or sign-out should be saved as an Attendance record.

Right now the host activity picks a fragment from the "flag" extra. "1" gets SettingFragment and "3" gets AddressBookFragment. According to the class comment, "2" has no fragment in the app, so opening it shows a notice and closes. The callers in the 我的 tab and in the workflow steps already launch this activity with flag "2". I am keeping that entry point rather than adding a separate activity, and plugging in a new AttendanceFragment in the crm.signin package. The fragment reads relativeId and flowStepId from the hosting activity's intent, probably through getActivity().getIntent(). Hosting it here keeps those extras reachable without changing the callers. I will add an `else if` for "2" alongside the others and update the class comment.

Edge cases live in the fragment. With no position yet, tapping should toast and save nothing. The button label has to come from the user's last Attendance record. When the page is opened from a workflow step, it must return 3107.

A test should cover opening from 我的. It should check that there is no record without a location, then a 签到 record carrying the position, then that the button reads 签退. It should also cover opening from a workflow step, which needs WorkFlowTest.pick to become public.